When the chooser screen is destroyed and recreated by the system, for example on rotation or after process death, the user's current selection and the request code are lost. The screen should come back with the same selection and request code, so the result returned to the caller stays correct.

Right now onCreate calls onParseParameter, then onInitialView and onFillView. The only place mRequestCode and mChoseResult get values on creation is probably onParseParameter, from the launching intent. Nothing is written to the instance state bundle. After recreation, any selection the user made is gone, and the result set with SELECTED in the intent reflects defaults, not what was picked. The fix is to save both fields in onSaveInstanceState and read them back when savedInstanceState is non-null.

The restore has to sit after onParseParameter, so saved values win over intent defaults, and before onInitialView and onFillView, so the views are built from the restored selection. mChoseResult must be Parcelable for putParcelable to work, which needs a check. A test should rotate after making a selection and confirm the result and request code survive.